Two problems with the service proxy's connection handling need fixing. First, when several components call getInstance with their own listener, only the first caller ever hears about connection events. The code comment already promises that the latest caller receives them. Second, after the service disconnects and the app calls rebind, the new connection is silently ignored. No "connected" or "ready" event is sent, and the proxy never hands out the fresh remote manager. Both problems leave callers stuck without a working connection. After a disconnect, a rebind should fully restore the connection.

In getInstance, the call to instance.setListener(listener) sits inside the inner block that handles the first construction of the proxy, probably the null check. A later caller therefore gets the existing instance back, but its listener is never installed. That contradicts the comment right above the call, which says every call replaces the listener. The fix is to move the closing brace so that setListener runs on every call, after the block. I'm not adding a list of listeners. The documented contract is "latest caller wins", and a test should pin down exactly that. The first recorder should see nothing, and the latest one should see "connectError" once the bind timeout passes.

The rebind problem comes from the connected flag. onServiceConnected only acts while connected is false, and nothing ever resets it. So after onServiceDisconnected, the connection that rebind brings is dropped. I'll clear connected in the disconnect path, next to bound.set(false) and remoteService = null. The early return when bound is already false stays as it is, so a repeated disconnect is still a no-op. I'll also update the comment in onServiceConnected so it no longer claims that only the first connection of an instance is handled.

For tests, I'll move the failing-bind context into a field so that the existing timeout test and the new latest-caller test can share it. The disconnect test connects, fires onServiceDisconnected on the bound connection, and expects "disconnected". After rebind it expects "connected" and "ready". It should also check that getTcuDeviceManager returns a different object from before. Finally, a call such as enableWlan should go through the new manager and produce "wlanEnabled true". That proves the proxy really switched to the new manager.